Pixel sorting is hard to use as it stands. With the default threshold of 0, SortPixels bins nothing, so every caller must set a positive threshold first or get empty bins. The constructor that sorts a single existing bin does the work, then keeps empty bins, and a later SortPixels goes back to scanning the whole image. Splitting a bin by its mean can also read past the bin's real contents. Wanted: an unset or non-positive threshold means "no threshold, bin every pixel". A sorter built from one bin holds that bin's pixels and stays limited to them. Splits count only the bin's actual members.

Every binning loop in PixelSorter tests `m_fThreshold > 0 && val > m_fThreshold`. This covers the 8-bit, 16-bit and float paths, both the first whole-image pass and the passes over indices already held in m_ArrBins, and also the per-bin Sort variants. With the field defaulting to 0f, that condition is false for every pixel. A freshly built sorter with no SetThreshold call therefore produces nothing at all. The field's own comment admits this and tells callers to set a positive threshold first, which is a trap, not a design.

I want 0, and anything at or below it, to mean "no threshold". The condition becomes `m_fThreshold <= 0 || val > m_fThreshold`. A positive threshold keeps its current meaning: strictly greater passes, equal does not. The alternative is a non-zero default. That still leaves callers guessing at a sentinel, and it would be wrong for float images where 0 or negative values are real data. Treating non-positive as "off" keeps SetThreshold's meaning simple. The comment on m_fThreshold has to be rewritten to say this.

The constructor that takes a bin plus a bin count and width calls InitBins and then Sort(bin), but throws away what Sort returns. m_ArrBins stays as the empty bins from InitBins. m_IsInitialSort also stays true, so the next SortPixels does a whole-image pass and pulls in pixels that were never in the bin. The fix is to clear m_IsInitialSort and assign Sort's result to m_ArrBins. The object then behaves like the split constructor, whose bins are already filled. The comment on m_IsInitialSort should mention both constructors.

In the split-by-mean routine, the loop runs to `arrIndices.length`, and a bare `bin.GetSize()` call sits just before it with its result unused. It looks like the bound was meant to be the size. GetIndices probably returns a backing array with spare capacity beyond the bin's real count. If so, the trailing slots hold stale or zero indices, and a split would file pixel 0 (or whatever is left there) into a half several extra times. I'll capture `bin.GetSize()` once and loop to that. Filter's two neighbourhood loops and ColorRangeSorter's per-bin loop follow the same `length` pattern and need the same bound. Any other caller of GetIndices is worth a look too.

On edge cases, the threshold check is strict, so a pixel exactly equal to a positive threshold is still excluded. That is unchanged. The 0xFF and 0xFFFF masks still read 8-bit and 16-bit data as unsigned before the comparison. For float images a negative threshold now means "off", not "keep values above this negative number". That is a behaviour shift, but a deliberate one given the new contract. A bin whose backing array is exactly full behaves the same as before the bound fix.

Tests should pin down a few things. First, a default sorter on a two-level 8-bit image puts all 100 pixels into bins, with the right means in the right bins. Second, SetThreshold(100) on the same image keeps only the 50 high pixels. Third, the mean split of one bin gives two halves of the correct size and mean on both 8-bit and 16-bit processors. Fourth, the bin constructor's bins are filled at once, and a later SortPixels still holds only that bin's 20 members and not the rest of the image.